When a connection error dialog on the main screen is dismissed with the back button, the screen asks to reload more than once. Cancelling the dialog also dismisses it, and each of those closing paths triggers the retry. Backing out of the error should reload the screen exactly once, so that duplicate requests and double refreshes stop. A test should guard against this happening again.

In ErrorInfoFragmentDialog, onDialogClosed runs from the cancel callback and runs again from the dismiss that follows it. Its comment admits the double call and only warns that the queue may already be empty the second time. Each call clears instance, looks up the target fragment and goes on to schedule the retry. So a back press can probably post the reload twice. I'll guard the method with a closed field. The first call drains the queue and schedules the retry, and any later call returns at once. I'd rather do that than move the work into only one of the two callbacks. A plain dismiss without cancel still has to work, and the guard covers both orders without relying on which callback fires first.

The test in MainScreenTest logs in and waits for CollectionsFragment. It then takes the network down, stops the server and opens menu entry 4, so the error dialog appears. After that it brings the network back, restarts the server and registers a subscriber on EventBusManager.backgroundBus that counts ReloadThisActivityEvent. It presses back on the dialog, idles the main looper for five seconds and asserts that the count is exactly 1. That pins down "once", not just "at least once".